The run-direction row offers four buttons: clockwise, anticlockwise, top and bottom. The theme editor and the main edge-lighting screen disagree about which stored run mode the top and bottom buttons mean. The editor saves 3 for top and 4 for bottom, while the main screen saves 3 for bottom. A theme edited in one place can therefore run the other way when shown in the other. Both screens should use 1 clockwise, 2 anticlockwise, 3 bottom and 4 top. Tapping any part of the row should select the button drawn there.

In the main screen's test, `runModeAndPaletteEditsGoToTheTemporaryTheme` calls `performClick` on `clockWise.viewBottomBg` and expects the temporary row's `sportMode` to be 3. `NewCustomFragment` maps `viewTopBg` to 3 and `viewBottomBg` to 4, both in its click handler and in the selected-state drawing. Its comment also says 3 is top. So the two screens give the same numbers opposite meanings. I'll swap the editor's handler, the highlight conditions and the comment so that top is 4 and bottom is 3.

`performClick` on a named view only proves the listener is wired to that view id. It doesn't prove the button the user sees in a given place is the one that fires. That is why I'm adding a public static `touch(View, fraction)` helper. It sends a real down/up pair at a fraction of the row's width, halfway down, then idles the main looper. `CustomActivityTest` can reuse the same helper. The test taps the centre of each quarter of `clockWise.getRoot()` and expects quarter 0 to give 1, quarter 1 to give 2, quarter 2 to give 4 and quarter 3 to give 3.

Each tap changes the mode, so I reset `ClickThrottle.lastClickTime` before it. Otherwise the throttle would probably swallow the quick taps that follow. The edits reach the temporary row asynchronously, and `temporaryRow()` may still be null at first. So I await a non-null row with the expected mode rather than asserting right away. After the loop the test checks that the border group id is the temporary id and that the preset's colours were copied over. The editor test should tap the quarters in an order that ends on top, and then expect 4 to be saved.